Turning the device while a dealer page is open leaves the screen in a mess. After the rotation the dealer page shows content from more than one tab at once. The goods category list, for example, appears twice, and other tabs' content shows up beside it, because several fragments sit stacked in the tab container. The page should come back after a rotation looking exactly as it did before: only the selected tab's content, shown once, in a container holding a single fragment. Rotation is routine, so this breaks the dealer page for anyone who turns their phone.

When DealerMainActivity is recreated, the support fragment manager restores every tab fragment that had been added to flContainer_activity_dealer_main. The activity's fields mFragmentDealerIntro, mFragmentCertificate, mFragmentGoodsCategory and mFragmentDealerActivities start out null in the new instance, though. When onCheckedChanged then runs for a tab, it sees a null field and calls ft.add with a fresh fragment instead of attaching the restored one. The container ends up holding the restored fragments plus new copies. That is why the goods category labels repeat and other tabs' content bleeds through.

I want the activity to take over the restored fragments rather than build new ones. Each ft.add gets a stable tag ("intro", "certificate", "category", "activities"). In onCreate, after initView, each field is looked up with findFragmentByTag. On a first launch those lookups return null and nothing changes. After a rotation the existing else branch calls ft.attach on the restored instance. MainActivity already handles its home and my fragments this way, and it is dropping its explicit guess at the current fragment. The idea is that the restored tab's check, which probably arrives after the direct onCheckedChanged call, makes the right fragment current. I should confirm that ordering here too. Rebuilding all fragments from scratch on every recreate would work as well, but it throws away restored state and still leaves the manager's copies behind.

Reusing restored fragments exposes a second problem. DealerGoodsCategoryFragment and DealerActivitiesFragment get mDealerId through a plain field in newInstance, so a system-recreated instance has a null id. Both need to put the id in the arguments Bundle and read it back in onCreate. The Robolectric rotation test in CatalogueDealerTest should pin down three things after the turn: the container has exactly one child, "[润滑油]" appears at most once, and another tab's text such as "轮胎" is absent.